The view binder for the recommended-video row holder implements a ViewBinder and takes a ViewFinder that both come from an unclear local package. They should be Butter Knife's own binder and finder types, so this holder binds through the library's runtime like the other generated binders.

Right now VideoRecommendedAdapter$ViewHolder$$ViewBinder implements a ViewBinder interface imported from the package named unnamed. Its bind method takes a ViewFinder from that same package. The only finder call it makes is findRequiredView, once for each of the goods image, name and price views. Butter Knife's lookup goes through butterknife.internal.ViewBinder with a butterknife.internal.Finder argument. A class that implements the local interface probably isn't recognized as a binder by the library at all. The fix is to import the internal ViewBinder and Finder and change the bind parameter to Finder. The method body stays the same, because Finder offers findRequiredView with the same arguments. VideoHolderUnbinder still comes from the local package.

The same swap is needed in every generated binder. The login, forget-password, dialog, brand, version-update and identity binders all need it. The dialog binder also stores the icon under unbinder.button. The identity binder moves from findView to findRequiredView, which probably means the local finder's method names don't all carry over. A test should bind a row with all three ids present and check that the fields are set. It should also check that a layout missing goods_img fails at bind time with the 'mGoodsImg' field text.